Empty bead cells are marked with a bare -1 in several places, and some local names are misleading. In the recognizer, a flag called skipReason actually means "leave this cell empty." The code should name the empty marker and these flags for what they mean, so readers don't misread grid data.

Today BeadSheetRecognizer computes skipReason as "OCR found no code and the cell looks blank." It then writes a literal -1 into codes[index], and otherwise writes PatternColorCode.fromMard(finalCode). The name suggests a reason string or a skip, but it is a boolean that decides whether the cell stays empty. So I rename it leaveEmpty. I also replace -1 with PatternColorCode.EMPTY, the same concept PatternColorCode.isEmpty already checks. Doing this in only one place would leave the sentinel inconsistent, so PatternPaletteRemapper and the validation in PatternResultIntent switch to the constant too. I keep the constant's value as -1 so that serialized grids and the range check in the intent still agree. I also rename the misleading total in the debug log to sampleIndex, and stack to queue in the flood fill, because removeFirst makes it a FIFO.

This should not change behaviour. A test should confirm that a cell with no OCR code and a blank colour still comes out as empty. It should also confirm that an OCR code beats blankness, and that intent validation still accepts empty cells.